The agenda list is loaded in two places, when the view is first created and when "today" is chosen while today isn't in the loaded range. Both load on a separate thread, while every other agenda loader runs on the UI thread. During that load the day lists can be swapped or filled while the UI thread reads them, for example when the theme is reapplied or the list is drawn. That can leave the list inconsistent or crash it. These two loads should run on the UI thread like the others, and the visible behaviour should not change.

Right now onCreateView sets startDate and endDate, then starts a new Thread. That thread calls LoadEvents and sends message 0 to mHandler. settoday does the same when today is not among dayKeys and dayKeys is not empty. Its thread first replaces the lists with new objects, then loads and sends message 0. The handler builds a fresh AgendaAdapter on message 0, because the loaders replace dayEvents and dayKeys rather than filling the old ones. Only these two paths leave the UI thread. Everything that reads the lists, such as the applyTheme path guarded by ada != null and the adapter itself, runs on the UI thread. So a load can reassign or fill the lists while they are being read, with no synchronisation.

The smallest consistent fix is to run these two loads on the UI thread as well. I'll swap new Thread(...).start() for activity.runOnUiThread(...) in both places and keep the body of each Runnable the same. I could add locking, or copy the results over in the handler, but the rest of the loaders already assume single-thread access. Making these two the odd ones out again with a separate locking scheme adds complexity for no gain. The cost is that LoadEvents now blocks the UI thread. Its search widens by a month on each side per pass until it finds something, so an empty calendar could make this take noticeably longer. I accept that so this path matches the others.

Ordering needs care. In onCreateView the call is already on the UI thread, and runOnUiThread probably runs the Runnable at once instead of posting it. So LoadEvents finishes before onCreateView returns. sendEmptyMessage(0) still only queues the message, so the adapter is built later and the list stays without an adapter until then, as before. mHandler is bound to the looper of the constructing thread, which is probably the main thread. That is worth a quick check. I also need to confirm that the activity field is set before onCreateView, probably in onAttach, since runOnUiThread is now called on it. settoday's guard stays: an empty list is left alone, and an already listed today just scrolls.

No other code changes, only comments that still describe worker or background threads. The constructor's note about the handlers, the message 0 comment, the applyTheme note, and the Javadoc for settoday and the static loader all need to say UI thread, or just "after the load".

A test should pin down three things. After onCreateView, dayKeys and dayEvents are filled while ada stays null until message 0 is handled. Calling settoday with today outside a non-empty list rebuilds the window and produces a new adapter. Calling it with an empty list changes nothing. It should also check that LoadEvents runs only on the main looper's thread, for example by asserting Looper.myLooper() inside the load during a Robolectric run.